When the nearest-store list gets more stores after a refresh, the list adapter is told about the wrong number of inserted rows. That can leave the list showing the wrong items or make it fail. Also, sorting by distance is inconsistent when two stores both have no distance, which can break the sort. Both should behave correctly.

In the update path of `NearestStoreFragment`, when `stores` has grown past `oldStores`, the code calls `notifyItemRangeInserted(oldStores.size(), stores.size())`. The second argument of that call is an item count, not an end index. So going from 3 to 5 stores reports 5 inserted items instead of 2. The comment above the call repeats the same mistake. The count should be `stores.size() - oldStores.size()`, and the comment should say (old size, added count), e.g. (3, 2). Shrinking lists are still left alone, as before.

`StoreDistanceComparator.compare` returns -1 whenever the first store has no distance, even if the second store has none either. That means compare(a, b) and compare(b, a) both return -1 for two such stores. This breaks the comparator contract, and `Collections.sort` may throw or order things unpredictably. I'll return 0 when both distances are null. Stores without a distance still come first.

Tests should check the inserted count for a growing list, and that the comparator is symmetric when both distances are null.